Callers of our database lookups, such as the conversation lookup in the scan-contact success job, still cast the result of withContext by hand. That hides the real type, invites warnings, and breaks silently if a lookup's result type changes. Callers should get the typed result directly.

Right now the job runs ConversationByKey(finalContact.addr) on Dispatchers.IO and casts the result with "as Conversation?" before checking it for null. If that conversation exists, the job sets its title to targetName and writes it back with UpdateConversations. The cast is only there because the lookup's block type probably does not carry its result type. Once ConversationByKey probably declares that it yields Conversation?, the cast is redundant. With it gone, the Conversation import is unused, and I drop that too. The nullable check, the retitle and the write-back stay as they are.

I prefer inference over keeping an explicit annotation, because it lets the compiler check the lookup's real type. The same cleanup applies to the coroutine variant of this flow, to FindGroup in GroupSync, to QueryUserAccount at unlock, and to the nickname and account updates. A test should show that an existing conversation is renamed and that nothing is created when the lookup returns null.